The app's shared helper class for text checks, fonts, drawables, the biometric prompt and tasks lives in a package named like a Google ML Kit internal package, under the unclear name y0_2. Its methods are single letters such as k, m, j and l. Call sites like the transaction list adapter read as setTypeface(y0_2.k(context)), which says nothing about which font is meant. The helpers should sit in the app's own UI package with descriptive names, so the code can be read and maintained.

Right now TransactionListAdapter sets the sender label's typeface with y0_2.k, which returns sans-serif-light. Rows that do not require submission get their title typeface from y0_2.m, which returns sans-serif-medium. Rows that require submission load fonts/Roboto-Black.ttf from assets instead. Nothing about those names tells a reader which face each call picks. I am moving the class into app.ui next to AppUtils and calling it AppHelpers. The methods get names that say what they return: lightFont, mediumFont, regularFont, boldFont, isBlank, isNotBlank, substringAfter, getDrawable and showBiometricPrompt. The prompt fields a, b and c become biometricTitle, biometricSubtitle and biometricDescription. I am keeping the class static and final with a private constructor rather than turning it into an injected service. That way every caller only needs a new import and a renamed call.

The method bodies stay the same, so each screen should render the same fonts. The work is making sure every caller changes along with the class. That includes the adapter, TokenListStep, OtpActivity, TutorialWizard, ConfirmTokenStep and PinEntryFragment, plus any other importers of the old package. Whatever code sets the biometric prompt texts at start probably also needs updating to the new field names. A compile of the whole project is the main check. A small test should confirm that lightFont and mediumFont still return the light and medium sans-serif faces, and that the requiresSubmit branch still picks Roboto-Black.